The two axis-rotation methods in Vec3 are cluttered. Each copies the unchanged axis into a temporary and writes it back, and every float is cast to double by hand. Tidy both so they are easier to read while producing exactly the same rotated vectors.

Both rotation methods take f from qh.b(radians) and f1 from qh.a(radians), then compute the new components. In the first, x is the fixed axis. In the second, y is. In each case the fixed component goes through d0 or d1 only to be stored straight back into its own field. That round trip does nothing, so I can drop it and leave the fixed axis alone. The explicit (double) casts on f and f1 are also redundant. Java widens a float to double when it is multiplied by a double field, so the arithmetic stays in double and the result is the same.

What I must keep is the ordering the existing comment describes. Both new components are computed from the old values before either field is written. Otherwise the second formula would read an already rotated value. A test should rotate known vectors about both axes and check the results against the current behaviour. It should also check that the fixed component is untouched.